In the production dialogs, a short server reply crashes the screen instead of ending the dialog. Today any reply with more than three parts is treated as a full quote. The code then reads resource and cost parts that may not exist and fails with an out-of-bounds error. Incomplete replies should end the dialog cleanly, as a no-quote reply does now.

In ProductionListener, two handlers split the server response on "|" and go on to show a quote whenever reports.length is greater than 3. The first handler's comment says parts 3 to 8 are the player's resources and parts 9 to 14 are the cost. The second handler reads parts 3 to 6. So a reply of four to fourteen parts in the first case, or four to six in the second, gets past the check and then indexes past the end of the array. The fix is to make each guard match the highest index that handler actually reads: reports.length > 14 for the first and > 6 for the second. Anything shorter falls into the same path as an empty reply, and the dialog just ends.

I am not going to validate each name-plus-five-amounts block. Matching the guard to the last index read is the smallest change that removes the crash. The other sendPendingRequest/split sites in this class probably need the same audit. I will also update the comment so it says fewer than fifteen parts. Tests should feed replies of exactly 14 and 15 parts to the first handler, and 6 and 7 parts to the second. They should check that the shorter reply leaves the panel alone and the longer one builds the quote.